The UI tests reach screens like the user page, venue, groups, concierge, notifications and the venue map by telling the navigation controller to jump straight to a route string. That skips how a person actually gets there, so a broken link, tab or icon in the app would go unnoticed. The tests should reach each screen by tapping what a user taps: the name or venue on a timeline check-in, a bottom-bar tab, the bell, the map icon. The user-page tests should also check that a user's area and brand pages list her check-ins.

Right now the tests in UserPageTest call root.navigate with a route built from a user's key, such as "User/" plus the key. That helper waits for the navigation graph and then calls navController().navigate. It proves the destination renders, but not that anything in the UI leads there. Because the route strings are built by hand, a test could pass while the clickable name on a check-in card points somewhere else or nowhere. I want the route-pushing helper gone from the tests. In its place goes a tab helper that taps the nth NavigationBarItem once five are present, and the remaining entry points become clicks on visible elements.

In this file, the timeline already shows Taro's "キレのある辛口。" and Hanako's "華やかな香り！". So I await that text and click the author's name, "Taro" or "Hanako", to open the user page. The follow test still looks up both users from the store, because it asserts on hanako.following afterwards. In the area and brand test, asserting only the route prefix "User/{userKey}/Area" or ".../Brand" is weak. I also want to see the one check-in that matches both filters render as a CheckinCard. I wait until "Favorites" has gone, so I know I'm no longer looking at the header page, and then look for a card containing "華やかな香り！". Without the Favorites check, the card from the previous page could satisfy the assertion before the new page has replaced it.

Other test classes need the same treatment: the groups and concierge tests use tab indices, the venue test clicks the venue name, the notifications test uses the top bar's bell icon, and the map test uses the search tab's map icon button. Clicking by visible text means that text has to be unique enough, so I should probably confirm that "Taro" and "Hanako" resolve to the check-in author links and not to some other element first.